When a PressedTextView is pressed, released and then pressed again, the second press does not simply grow the view. The earlier release animation runs again alongside it, so the scale bounces between shrinking and growing before it settles. Each press should only animate from 1 up to the pressed scale, and each release back down, with no earlier animation replayed, so the feedback looks clean on repeated taps.

PressedTextView keeps one AnimatorSet in `set`. It is created lazily with a duration of 5 ms and reused for every press and release. Each time, the code cancels the set if it is running, then calls `set.play(animX).with(animY)` on that same instance. AnimatorSet keeps every animator ever handed to play, and cancel does not remove them. So by the second press the set holds the first press's animators, the release's animators and the new ones, and they all start together, fighting over scaleX and scaleY. I plan to keep the cancel of a running set and then build a new AnimatorSet, still at 5 ms, on every press and release. That leaves exactly one pair of animators per run. I could try to strip child animators from the old set instead, but a fresh set is simpler and cheap.

For the test, I will subclass PressedTextView and override setScaleX to record every value. After the existing press-and-release check, I clear the record, press again, idle, and assert the recorded scales never decrease and end at 1.1. Because the press starts from 1, a leading 1 still keeps the sequence non-decreasing. The test needs a Context import. I should also check that List and ArrayList are already imported there.